The script tables and the per-entity script cursor still carry names from sprite animation, and they lie about what they hold. ObjectCounters keeps "frames" and "altFrames" where it really holds trigger-plus-conditions blocks and command blocks. The cursor class is called SpriteState, and its "timer" and "state" fields are really the read positions into those blocks. Anyone reading the script runner has to translate every name in their head, and the doc comments have to apologise for it. Rename everything so the names say what the data is. Behaviour and data layout must not change.

Today ObjectCounters.read builds two parallel arrays per layer and per trigger. The first holds the trigger block with the conditions block appended, so the type sits at byte 0 and the condition count at byte 1. The second holds the commands block. They are stored as frames and altFrames and exposed through framesOf and altFramesOf. readScriptArg and readConditionArg take a SpriteState. They read a signed 16-bit big-endian value at s.state or s.timer and move that position past it. None of this has anything to do with sprites or timing. The class doc already has to explain that framesOf gives the trigger and conditions and altFramesOf gives the commands, which shows how far the names have drifted.

The cause is only naming. The same state object drives checkConditions and executeScript in ScriptRunner. Its frameIndex picks the trigger in the layer. Its timer is the cursor into the trigger/conditions bytes, and its state is the cursor into the command bytes. sizeX is used as the stored resume index for the trigger scan. Once I see those roles, the renames follow: frames becomes triggers, altFrames becomes commands, and SpriteState becomes ScriptState. On ScriptState, frameIndex becomes triggerIndex, sizeX becomes resumeIndex, timer becomes conditionPos and state becomes commandPos. The getters become getTrigger and getCommands, with accessors triggersOf and commandsOf.

I could keep the old names and add more comments, or add aliases alongside them. Both leave two vocabularies in the code, and the misleading one is what readers meet first in the field accesses. A straight rename is cheaper to read later. Each name has a single owner, so the rename is mechanical. I keep the merged trigger+conditions byte array as it is rather than splitting it into two arrays. checkConditions relies on the condition count sitting at index 1 of the same array the type lives in. Splitting it would be a real change to the data layout, and this task rules that out.

What else has to move with it: the ScriptState class itself and its Chinese doc comments, which should describe trigger and command data instead of frames. Entity's scriptState field type and its construction in initialize change too. In ScriptRunner, every getFrames/getAltFrames and timer/state use changes, including the lookahead checks for consecutive move and animation opcodes and the inline id loop that advances the cursor by two by hand. Its ObjectCounters field name reads better as scripts than callback, so the setter LoadingScene calls becomes setScripts. The PlayRulesTest that pokes the tables directly needs the new accessor names. Any other caller of the old names still needs a look, and the compiler will flag them.

Edge cases are few because nothing is computed differently. The signed cast in the argument readers stays, and so does the unused opcode/type/n parameters. release still nulls both tables and leaves the static counters alone. The caveats in the comments still hold under the new names. Arguments must be read in order even when unused, and conditionPos is reset before each check.

For tests, the existing PlayRulesTest scenario covers the path well. It writes a trigger type of 3 into the first trigger and a one-command block. Then it runs runActorScript and checks the outcome. That should pass unchanged apart from the accessor names. I would also want a small check that readScriptArg and readConditionArg decode a negative 16-bit value and advance commandPos and conditionPos by exactly two. That pins down the cursor semantics the new names now promise.